The view-binding classes, the gallery overlay binding among them, look up each child view through a helper named F0.a_2.a. The name says nothing about what it does, and it is probably not what the standard view-binding library would call. Other bindings in the project already use a different custom helper, ViewFinder.find. I want every binding class to resolve child views the same way the standard view-binding library does. That makes the binding code easy to read and check against the layout, removes a dependency on a helper whose behaviour is unclear, and keeps all the bindings consistent.

In the gallery overlay binding, bind works through a labelled block, missingId. For each expected child it sets id to a numeric resource value and calls F0.a_2.a(rootView, id). It casts the result to the declared type, an AppCompatTextView, a Group, or an AppCompatImageView. If the result is null it breaks out of the block. So the whole binding rests on that helper returning the matching descendant, or null when there is none. From its name I can't tell whether it does exactly that. It might do something extra, such as caching or logging.

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly at each lookup, with the same arguments. That function has the same shape: it takes the root view and an id and returns the view or null. The existing null checks and break missingId paths therefore keep working unchanged. I could instead rewrite F0.a_2.a to delegate to the library, but that would leave the unclear name at every call site. The ItemListBinding already moves from ViewFinder.find to ViewBindings.findChildViewById. Calling the library at each site matches that and the other bindings. In this file I'll use the fully qualified name, which avoids touching the imports. The cast types, the numeric ids, and the order of the lookups all stay exactly as they are.

The same replacement has to happen in ImageTextRowBinding2, ListRowBinding, CardRowBinding, CardHeaderBinding, RadioItemBinding, ItemListBinding and probably other bindings as well. I still need to search for any remaining callers of F0.a_2.a and ViewFinder.find, and to decide whether those helpers can go. The project also has to depend on the viewbinding artifact, which needs checking.

A test should inflate the gallery overlay layout and confirm that bind fills every field. It should also give bind a root view that lacks one of these ids and check that it still takes the missing-id path. Whatever that path reports or throws should be the same as before.